The data-binding classes register their id-bearing views with references like R.ViewIds.forceOfflineTtsSwitch. Android's generated R class has no ViewIds nested class; view ids live under R.id. So these static initializers probably fail to compile or fail to resolve, and the bindings cannot map views into their slots. Every binding class should look up view ids through R.id so the project builds and the views bind.

In the TTS parameters binding, the static block builds sViewsWithIds by putting ten view ids into slots 1 through 10. Examples are forceOfflineTtsSwitch, capabilityInfo and performanceInfo. Each id is referenced as R.ViewIds.something. The standard resource class exposes view ids as R.id, so the fix is to point each reference there. The names stay the same, and so does the slot number each one maps to. The comment says each id maps to its slot in the bindings array used by the constructor, so the numbering has to stay exactly as it is. I considered adding a ViewIds alias inside R, but the R class is generated, so that is not an option. The same qualifier appears in many other bindings, including the filter chip, upload success and upload failed, book dialog, reader loading and quote item bindings. All of them need the same replacement, and I should search the rest of the project for any remaining R.ViewIds uses.

The edge case is that each name must exist as an id in its layout. Some use snake_case, such as tv_filter_chip and book_cover_2, and those have to match the XML exactly. A build that compiles every binding class is the main check. A simple inflate test could confirm that a view like performanceInfo lands in its expected slot.